The order record type in the trading package is still called OrderRecord2, and its numeric suffix says nothing about what it holds. Users of it, such as the order history bundle model and the detail layouts, should refer to the type by a clear, descriptive name. That way readers stop wondering whether some other record variant exists.

OrderHistoryBundleModel keeps a LinkedHashMap from order id to arrays of OrderRecord2. getCache looks up the array for the cursor's selected id. setCache keys the array by the first element's getOrderId, so it still expects a non-empty array. None of that behaviour needs to change. Only the element type's name changes, to OrderData, so the import, the map's value type and both method signatures follow it. I'm choosing a plain rename over adding an alias or a subtype, because a second name for the same thing would bring back the confusion I'm trying to remove.

The rename has to reach every user at once, or the build breaks. That includes OrderHistoryDetailContentLayout, OrderDetailContentLayout with its anonymous implementation, ExecutionType.orderLabel and PositionListAdapter, and probably more places I still need to check. Behaviour stays the same, so the existing tests should pass once they compile. The thing to confirm is that setCache and getCache still round-trip the same array for the selected id.